The home menu offers "SHOW SAVED DCR" for saved DCR entries, but there is no matching way to look at saved DCR-CLINIC entries. Executives need that row, and like its siblings it should stay "Access Denied" until the admin allows it.

HomeMenuTest walks the gated rows: ORDER NOW, BILLING, DCR, SHOW SAVED DCR, DCR-CLINIC, BRANCH REQUEST and SALES RETURN. For each one it expects the click to start nothing (null) and the latest toast to read "Access Denied". The new "SHOW SAVED DCR-CLINIC" row belongs with these. Its data is as sensitive as the saved-DCR screen, so it should sit behind the same admin permission. Leaving it ungated would be inconsistent. The test should include the label exactly as the menu shows it, so a typo or a missed gate fails here.

Screen tests will need the intent the home row starts. I plan a StandIn.fromHome helper that clicks the matching row and returns the started intent. That way those tests don't build the intent by hand. I also reset AppConstants.searchType to 0 in loggedIn. It is static state that probably leaks between tests, and a fresh process starts at 0.